When a reader adds a note to a selected passage in book-1, the text they type into the note field may not actually show on screen. They should see the selected words ("the early one") above the divider and their own typed text ("Take the early ferry") below it while the note is still open. Without this, the reader cannot check what they are about to save. The annotations test should pin this behaviour down as issue 38.

Right now the test opens the add-note screen for the passage and checks that Save starts disabled. It also checks that tapping the disabled Save leaves AddNoteActivity open. Then a single play call types "Take the early ferry", taps Save and answers with saved(2, 56, 69). Nothing between the typing and the save looks at what is on screen. A note field whose text never renders, or a divider that gets hidden, would still pass as long as the store receives the note.

I will split that play call in two. The first call only types into add_note_edit_field. I collect the visible texts of the resulting activity through AppStart.visibleTexts and require that they contain both the selected words and the typed note. In the same check I ask whether the note screen's dividing_line has a global visible rect, so the layout that separates the passage from the note really shows. I put the list into the assertion message so a failure says what was visible. The second call taps add_note_save_button with the saved answer, and the existing checks on the reader, the dialog and the store stay as they are.

One thing still needs a look: visibleTexts probably skips views that are off screen or gone. It needs to report EditText content as well as plain labels, or the note check means nothing. I also extend the class comment so issue 38 sits next to issue 20's description.